The time-picker item binding maps its child views using raw integer resource ids. Whenever the app's resources are regenerated and ids shift, those numbers stop matching the layout, so the wrong views, or none, land in the binding's fields. The mapping should follow the app's named view ids, as the other dialog and item bindings should, so the time picker keeps binding correctly after resource changes.

Right now ItemTimeBindingImpl fills sViewsWithIds with literal numbers for slots 1 and 3 through 8. Only slot 2 uses a symbolic reference, R.id.text2, and that R is the imported com.kwad.sdk class. The literals are fixed at whatever values the resources had at one moment. Any rebuild that renumbers ids breaks the slot mapping without any error. I'll use com.norbetro.fuel.R.id.text1, text3 through text6, time_cancel and time_ok instead. In this file I have to write the package name out in full. A plain R already means the imported kwad class, and swapping that import would change what text2 resolves to. So I'm leaving the text2 line as it is and keeping every slot number the same, which means mapBindings still gets 9 and each constructor cast is unchanged.

The same cleanup applies to the other binding classes, including OilDialogBindingImpl, OilRecordItemBindingImpl and the Open*Dialog bindings. Those can simply import com.norbetro.fuel.R. A test should inflate the time item layout and check that text1 through text6, time_cancel and time_ok each come back as the expected, non-null views.